The jewelry data-query dependency module builds every model and presenter inline. Each of the five query screens (stock, sale, barcode query, barcode goods list, jewelry details) repeats the same shape: the model is bound to the shared repository, and the presenter takes the caller's View plus a resolved model. This makes the module file hard to scan and ties it to every concrete presenter class. I want the module to read as a plain list of contract bindings, with construction kept out of it and usable on its own. Every screen must still get the same objects as today.

Today `JewelryDataQueryModuleBlock.invoke` registers ten Koin factories. Each `Model` contract gets a lambda returning `Repository.getInstance()`. Each `Presenter` contract gets a lambda that destructures the View from the definition parameters and passes it, with `get()`, to a concrete presenter: `StockQueryPresenter`, `SaleQueryPresenter`, `JewelBarcodeQueryPresenter`, `JewelBarcodeQueryInputPresenter` and `JewelryDetailsPresenter`. Because of that, the file imports all five presenter classes and `Repository`, and the binding list is buried under construction code.

The need is structural. The wiring and the construction are fused in one place. So I can't reuse one screen's construction, and I can't look at it in isolation, without going through this block. I plan to pass each factory a named definition through Koin's `definition =` argument: `StockQueryModelDefinition`, `StockQueryPresenterDefinition`, `SaleQueryModelDefinition`, `SaleQueryPresenterFactory`, and so on. Then `invoke` only says which contract maps to which definition. The concrete presenter and repository imports move out with the construction code, so this file depends only on the contracts.

The code also suggests writing one generic helper that takes a presenter constructor reference. That doesn't fit well. The contracts are separate interfaces with their own View and Model types, so such a helper would need a type parameter per role and still a call per screen. It would also blur the one binding that breaks the naming pattern. Named definitions keep each mapping explicit. The mixed suffixes, `Definition` for some and `Factory` for others, are a bit untidy. I'll make sure the references here match exactly what gets declared. No imports are added for them, so they are probably declared in the same package.

Behavior has to carry over exactly. Each presenter definition must still read the View as the first definition parameter, since the View is not in the container, and resolve the model with `get()` against the matching `Model` contract. The goods-list presenter definition must still build `JewelBarcodeQueryInputPresenter`, not something named after the contract, so I'm keeping the comment that warns about this. The model definitions must keep returning `Repository.getInstance()` under `factory`, so every injection still gets the repository's shared instance and not a new object. The definitions need the exact lambda type that Koin's `factory(definition = ...)` expects in the version we use. Otherwise the type arguments on `module.factory<...>` won't infer.

Nothing else in this module should change. The bindings stay `factory`, the contract types are the same, and callers keep passing their View as before. The nearby edits in this batch touch presenter signatures for other screens (gold price, ornament stock). Those are separate and don't feed into these bindings, though the presenters referenced here are worth a quick compile check too.

A test should start a Koin context with this module. It should resolve each of the five `Presenter` contracts with `parametersOf(view)` using a stub View and assert the concrete class, with the goods-list case being `JewelBarcodeQueryInputPresenter`. It should also assert that each `Model` contract resolves to the same object `Repository.getInstance()` returns. A module check that supplies the View parameters would catch any definition that fails to resolve its second argument.